Double-tapping the video time line is meant to zoom in, but today the zoom does not hold on the second under the centre pointer, so the view can jump away from the moment being watched. A double tap should zoom in while keeping the current second under the pointer.

In the double-tap handler of TimeLineView2, the gesture only cycles mScaler through 1, 2, 4, 8 and back to 1, then calls invalidate. It does not recompute the ruler unit, so mSecondsPerPixel probably stays at the old scale. It also leaves mRulerLeftPixel where it was, so whatever scale is drawn is anchored at the left edge and not at the pointer. My fix reads getSecond() before changing the scaler, calls initRulerUnit, and then sets mRulerLeftPixel so that second lands at half the view width. I prefer this over moving the offset by a scale ratio, because getSecond already defines what the pointer shows, and it also covers the wrap from 8 back to 1.

The test double-taps the centre of the time line near its bottom edge. At 15 seconds per pixel, it checks for spans at 12 and 100 pixels right of the pointer and for none at 50. It also checks that getSecond stays within 15 seconds, which is about one pixel of rounding from the int cast.